Several places in BuddyDetailsActivity end a Snackbar chain with a call to `P()`. This covers the contact and microphone permission rationales and the granted/denied messages after a permission request, including the Android 11 variants that link to app settings. It is unclear what `P()` means, so readers cannot tell whether these messages are actually displayed. The same style appears elsewhere in the app. Every one of these snackbars should use the library's standard, self-describing display call, so the permission feedback is clearly shown and the code is maintainable.

The activity builds its permission feedback with `Snackbar.make(rootLayout, ...)`. In the rationale paths for contacts and the microphone, an action calls `ActivityCompat.requestPermissions` with `REQUEST_CONTACTS` or `REQUEST_MICROPHONE`. In `onRequestPermissionsResult`, it shows a granted message or a denial message. From Android 11 (API 30) the denial message carries an action that calls `AppUtils.openAppSettings`. Every one of these chains ends in `P()`. The name is unclear and says nothing about intent. It is the only thing between a built snackbar and the user seeing it.

The fix is to end each chain with `show()`, which is the documented Snackbar method for displaying it. The two rationale snackbars keep their action listeners, and only the terminal call changes. In the microphone rationale, the final call moves up to the closing of the listener so that it reads like the other chains. I am not restructuring the permission flow or pulling the snackbars into a helper. The goal is clarity at each call site with the same logic, and a helper would hide the branch-specific text and actions. Behaviour is probably unchanged, since `P()` most likely maps to the same display call, but I will confirm it against the library version in use.

Other callers use the same kind of short names, and they need the same treatment so the project reads consistently. MainActivity uses these names on its snackbars, action bar and sign-out dialog, and RecentDetailsFragment and NewProfileFragment use them for lifecycle, arguments, resources and dialogs. These go to `getSupportActionBar()`, `setArguments`, `show(fragmentManager, tag)`, `getActivity()`, `getResources()`, `getContext()`, `onCreate`, `onDetach` and `onResume`. I still need to look for leftover short-name calls in the files I am not touching here.

A test should cover each branch. The contact and microphone rationales should appear with their actions and trigger the request. Granted results should show the granted text, and granting contacts should also call `reloadData("onResume")`. Denied results should show the plain text before API 30, and from API 30 on they should show the variant with a working open-settings action.